Request calls across the app pass the connection type to `DataRequestControl.requestData` as a bare literal `2`, which doesn't say that it means POST. It is hard to read and easy to get wrong. Calls should state the request method by name, using the framework's own definition, and keep their current behavior.

Right now `getLabelListRequest` calls `DataRequestControl.getInstance().requestData` with `LabelListRequest`, the tag "getLabelWithChannel", the categories URL, then the literal `2`, followed by the header from `ServiceUtil.getHead` and the params. That `2` is the connection-type argument. Many activities and a fragment, plus `SendMsgManager`, repeat the same magic number, so nobody reading the code can tell it means POST without opening the framework. The fix is to pass `DataConfig.CON_TYPE_POST` from `com.sf.client.fmk.control` and add its import. I could declare a local constant in each class or in a shared base, but that would just copy the framework's definition. Referencing `DataConfig` keeps one source of truth.

I still need to check that `CON_TYPE_POST` really equals `2`. If it does, request behavior doesn't change at all. This file gets the same edit as the other callers, and I should search for any `requestData` calls that still pass a raw `2`. A test should confirm the label request still goes out as POST.